The registration and login calls in LoginManager (getting the key, sending the SMS, SMS registration, setting the password and the password check) each cast the result of the network call to Response, even though the call already produces a Response. These casts add noise, draw IDE and lint warnings, and make readers wonder whether some other type could come back. I want these call sites cleaned up so they read plainly and compile without redundant-cast warnings, while behaving exactly as they do today.

Each of the five request paths in LoginManager has the same shape: it asks OkHttpHelper.SINGLETON for an IRegisterApi caller, calls one endpoint (getKey, smsSend, smsRegister, pwdSet or pwdLogin) with an address built from the navigator manager's registration address, calls execute(), and stores the result in a local of type Response. Every one of these assignments carries an explicit (Response) cast in front of the chain. Everything after the assignment is unchanged and continues to use the same local.

The cast is probably redundant because execute() on the returned call object already has a Response type. If so, the cast adds nothing at runtime and only triggers redundant-cast warnings. I still need to check IRegisterApi and the call type that getCaller returns to confirm that execute() is declared to return Response and not Object or some broader type. If it returned a broader type, dropping the cast would stop the file from compiling, and that is the real risk in this change. Because the local keeps the raw Response type, removing the cast does not change generics or the unchecked-warning situation, so no other declaration needs to change.

I could also go further: make the locals parameterised with the body type, or pull the shared getCaller/execute pattern into a helper. Both would spread into how the responses are read afterwards and risk changing behaviour in flows the user depends on. The request here is only to remove the noise, so I am removing the five casts and leaving the surrounding logic, the hashing of parameters, and the handler posts untouched. The change is limited to these five call sites.

Since behaviour should be identical, the main check is that the file compiles without the casts. Existing tests or manual runs of the register and login flows should pass as before. If there are unit tests that mock IRegisterApi, they should still return the same Response objects and assert the same callback outcomes. No new edge cases appear: null handling, exceptions thrown by execute(), and the failure paths all stay as they are.